The periodic VIP check tasks keep running with nothing able to stop them when the app exits. The enabled flag in TaskManager is private and never read, so the rest of the app cannot tell or mark whether the checks were started. Exit should cancel all checks and reset that state.

TaskManager holds a private `enabled` flag that starts true and that nothing reads. Each TaskVipCheck is a ThreadUtils.SimpleTask that fires the VIP fetch asynchronously and returns at once. Nothing keeps a reference to the checks once they are created, so there is no way to cancel them at exit. I make `enabled` public, so the code that starts the checks can probably set it to false there; I still need to confirm that. I add an exit routine that cancels every check, clears them, and sets the flag back to true so a later start works again.

To track the checks, I register each TaskVipCheck in its own `init` block rather than asking each caller to record it. That way no creation site can forget. The catch is that an instance is tracked even if it is never scheduled. Cancelling it should be harmless, but I still need to check that. The registry is a plain mutable list, so I should look at which threads construct these tasks. Cancelling probably stops future runs but not a fetch already in flight. A test should confirm that after the exit call every created check is cancelled, the list is empty, and `enabled` is true.